In BizAttachTask, the code that derives the WebView data-directory suffix from the process name keeps the colon position in a one-letter variable, `q`. That makes the code harder to read. The name should say what the value is, and behaviour must stay exactly the same.

BizAttachTask takes the process name and finds the first ':' with indexOf. It keeps only the part after the colon, but only when the colon is neither the first nor the last character. So "com.yy.dorlania:web" gives "web". A name with no colon, or with a colon at either end, keeps the whole name as its suffix. The index is held in `q`, which says nothing. The same cleanup of one-letter names is under way in FileUtils, HalfWindowService, CenterPopWindowService and TrackEvent, so I follow that pattern.

I rename the variable to `colonIndex` and touch nothing else. The bounds check (greater than zero and less than length minus one) and the substring from colonIndex+1 stay exactly as they are. I am not changing the logic here, for example to lastIndexOf or substringAfter, because either could change which suffix is picked. The variable is local, so no other code needs to change. If tests exist, they should check that a name with no colon, a leading colon, a trailing colon, and "com.yy.dorlania:web" all give the same suffixes as before.